The playback progress code is hard to read and maintain because the timer helper and the song model are called through one-letter methods. In the Quran player's playing button, the record and normal playing buttons, the playback manager and the notification receiver, calls like `p()`, `m(...)`, `j(...)`, `o(...)`, `d()` and `g()` say nothing about what they do. I want these calls to read as what they mean: starting and stopping progress updates, setting the refresh task, binding to a lifecycle, and reading a song's attached data or ID. Behaviour must not change.

Today `PlayingButton` drives its progress bar through `timerTask`. It calls `m(...)` to install the Runnable that reads position and duration, `j(lifecycle)` in `registerListener`, and `p()` to stop on ERROR, on PAUSE, and when another ayah is playing. On PLAYING it starts through a static `TimerTaskManager.o(this.timerTask, 0, 1, null)`, which looks like a wrapper that fills in default arguments. It gets the playing `SuraAyah` from `songInfo.d()`. The Kotlin buttons do the same with `o()` and `p()`, and they compare songs with `g()`. A reader has to open those classes to learn that `d()` returns the attached object and `g()` returns the song ID.

The fix is to give these members descriptive names and update every caller in the same change. The timer manager gets `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress` and `bindLifecycle`. `SongInfo` gets `getObjectValue` and `getSongId`. For the PLAYING case I'd rather call `startToUpdateProgress()` on the instance than keep going through the static default-argument form. Java callers such as this file and `PlaybackManager` then read the same as the Kotlin ones. One thing needs checking first: the no-argument start must use the same default values that `0` and the mask `1` currently select. I'm inferring that they mean "use the default interval", so I'll confirm it against the manager.

I'm deliberately leaving other short names alone, such as `playState.b()` and `e.G().l()`. Renaming them is a separate step, and it keeps this change to the timer and song model. The edge cases stay as they are. A null `songInfo` still yields null before the `Objects.equals` check, a non-`SuraAyah` tag still falls back to `bindSuraAyah`, and the PAUSE branch still stops the timer before it reads the position.

Besides this file, the callers to update are `RecordPlayingButton`, `NormalPlayingButton`, `PlaybackManager`, `PlayingButtonImage` and `StarrySkyNotificationReceiver`. There are probably others I still need to search for, and any leftover old name will break the build. Tests should check that behaviour is unchanged. Entering PLAYING starts periodic updates and shows the bar. PAUSE and ERROR stop them. A different ayah or song ID stops updates and resets or hides the bar. After the owning lifecycle ends, the refresh no longer runs.